The resource edit view model is hard to read and maintain. Its live-data fields use two unclear type names, and every read, write, post, observe and source hookup goes through one-letter methods such as n, e, l and o, plus f() for the application. Nobody can tell at a glance whether a call sets a value on the main thread or posts it from a background thread. The class, and the screens and sibling view models that use it, should be written against the standard androidx lifecycle live-data API. Behaviour must stay exactly the same.

Right now every observable field in ResourceEditViewModel is typed as g_2 or i_2. All of them, including the ones declared as i_2, are constructed as g_2, so g_2 is probably a subclass of i_2. Only g_2 is ever given o(source, observer), which makes it the mediator-style type. The rest of the vocabulary follows from how the calls are used. n writes from observers and public methods that run on the main thread. e is always a read. l only appears inside ThreadPoolHelper runnables, the compressor callback and the upload observers, so it is the posting variant. f() provides the Application for getString, which matches getApplication() on an Android view model.

My plan is a one-to-one rename to the androidx types and methods. g_2 becomes MediatorLiveData and i_2 becomes MutableLiveData. n becomes setValue, e becomes getValue, l becomes postValue, o becomes addSource, and f() becomes getApplication(). I keep each field's declared type as it is. selectedType, status and loadingMessage are declared as the mutable type but still constructed as the mediator, and copyUriToCache still builds a mediator behind a MutableLiveData return type. encodeImage and shrinkImage construct the plain mutable type today, so they keep doing that. Widening everything to MediatorLiveData, or narrowing the public fields to read-only LiveData, would be tidier. But it would change the surface that ResourceEditActivity and other callers compile against, and this change is only meant to make names readable.

The risky part is keeping set and post apart. copyUriToCache writes its result from a pool thread, and setValue there would throw because it is not on the main thread. So every l must become postValue and never setValue, even where the surrounding code looks as if it runs on the main thread. The upload observers re-emit the current images list by posting it, so that the in-place status change on an Image shows up. Those calls stay as postValue reading getValue, with the same timing as now. In the other direction, each n becomes setValue. That keeps the synchronous effects that later checks depend on. For example, the constructor turns a null order_id into "" before the status source is hooked up, and cancelResource and submitResource return early when a loadingMessage written by an earlier call is still set.

The observer chain for a single image works the same after the rename. It runs copy, then shrink, then encode, then upload, with each step handing off through getEvent().addSource, and observeSource keeps its current use. The places that clear loadingMessage on a null path or a failed response still clear it with setValue before they return.

Other files have to move together, or the project will not build. ResourceEditActivity calls getValue and observe on images and selectedType. The smaller ResourceEditViewModel with items, message and loadingText needs the same treatment. ResourcesViewModel also uses an unclear pair type, which becomes androidx.core.util.Pair. Some calls in those files, such as q on a request result, are outside this rename and probably need a look separately.

A test should fix the behaviour, not the names. It should use an instant task executor and check these things. A null order id yields an empty keyword, and status equals initialStatus. addImages followed by removeImage produces the expected list, and removing an image that is not in the list emits nothing new. submitForm with no selected type or no images does not start a save. cancelResource and submitResource do nothing when the keyword is empty or a loading message is set. copyUriToCache delivers its path, or null on failure, through a posted value observed on the main thread.